On the homework status screen, every student's name has its row position tacked onto the end, and the section headers read "已完成1" and "未完成 0" instead of plain labels. Teachers should see clean student names and plain "已完成"/"未完成" headers, without leftover debug numbers.

In onBindViewHolder the student row text is built by concatenating getStudent_name() with the adapter position, so a name gets a trailing index. In onBindHeaderViewHolder each header label is concatenated with getHeaderId(position). For the finished group the id is 1 and for the unfinished group it is 0. The unfinished label even carries a stray space before the number. These look like debugging aids that were never removed. The branch on getHeaderId still has to pick the label. Only the number should be dropped from the displayed text.

The fix is to set the plain name and the two plain header strings. The hasDone logic, the urge-button wiring and the header click listener stay as they are. A test should check that a student row's text equals the bean's student name exactly. It should also check that the headers read "已完成" and "未完成" with no trailing space or digit.